The chat fragment only works inside the conversation screen. Any other host crashes as soon as the fragment attaches, because it casts its activity to that one class. The same is true of the view-pager holder for adding an image. We want the offline chat prototype screen to host these pieces and open with its sample messages, so that screen can be used and tested on its own.

Today ConversationFragment keeps its host as a ConversationActivity field. It casts in both onAttach and onCreateView. Any other host therefore throws a ClassCastException before the view is built. From the activity, onAttach only uses getWindow() to set SOFT_INPUT_STATE_HIDDEN, and that is a plain Activity method. The simplest fix is to widen the field to Activity and drop both casts, rather than add an interface or a subclass check. The remaining code probably needs only Activity or Context calls, but I still need to look at each use of the field further down the fragment. Any call into a ConversationActivity-specific method would have to go, or move behind something generic.

ConversationViewPagerAddViewHolder has the same coupling in its field, constructor and setContext. I'll widen those to Activity as well. Its startActivityForResult flow with CHOICE_IMAGE should still deliver results to whichever activity hosts it. A Robolectric test should open the list-style conversation activity and check that the adapter starts with eight rows. It should then type "你好", press send, and check that there are nine rows and the last row shows that text.